The QuestionPayViewModelFactory constructor names its first parameter replierIdOrBizContext, even though it only ever holds the replier id. The class comment has to warn readers about this. The parameter should be named for what it holds, so the code is clear without the warning.

The factory stores its first long argument straight into the public replierId field, and its second String argument into the final bizContext field. The first parameter is a long, so it can never carry the business context. Its name, replierIdOrBizContext, is misleading, and the Javadoc had to say "first argument is the replier id, despite its name". I'll rename the parameter to replierId and assign this.replierId = replierId. Then I can drop that sentence from the comment and keep the note that create ignores modelClass and always returns a QuestionPayViewModel.

A parameter name isn't part of the Java call signature, so callers passing positional arguments aren't affected. Argument order and types stay the same, so nothing else needs to change. Shadowing the field is fine because the assignment uses this. No behaviour changes. A test would only confirm that replierId and bizContext hold the values passed in.